The names in the activity merge code are misleading. ActivitySegmenter holds its ActivityMerger as "cleaner". The two merge policies on ActivityCreator are called "shortCache" and "longCache", though they are not caches. Elsewhere an ActivityCreator is called "merger" or "store". I want names that say what each thing is, so the two-pass merge is easy to follow. Behaviour must stay the same.

ActivitySegmenter runs two merge passes over the activity list. It calls cleaner.mergeActivities with creator.shortCache, then again with creator.longCache. Each policy is a MergePolicy: the short one has a 10000 ms window and a SegmentMergeRule, and the long one has a 60000 ms window. Neither holds cached data, so "cache" misleads. Calling the ActivityMerger "cleaner" also hides the fact that this object merges. I will rename the field to merger and the policies to shortPassPolicy and longPassPolicy, which says what each one is for. I am not moving the policies into ActivityMerger, because isMerged in ActivityCreator also reads the long policy.

The rename touches other files too. ActivityCreator's isMerged and field declarations need updating, and MergeRulesTest refers to shortCache and longCache. For consistency, the ActivityCreator references named "merger" in DayActivityCreator and SubActivityBuilder, and "store" in ActivityMerger, become "creator". Nothing changes at runtime, so the existing merge-rule tests should pass unchanged apart from the renamed references. They pin down that the short pass collapses the RUN/STAY/CYCLE run and the long pass keeps RUN and CYCLE apart.